The reminder channel tests move time forward with real Thread.sleep calls against the wall clock. This makes them slow and timing-sensitive, and it means they never really test how a reminder's lateness window behaves: that it still counts while it is a little late and is dropped once it is too late. I want these tests to control time deterministically, with no real sleeping. They should also check both sides of a reminder's maxLatenessMillis window, and check that rescheduling persisted reminders keeps a late-but-still-allowed reminder and arms it at its original time.

Today the tests capture `start` from System.currentTimeMillis() and then call Thread.sleep(300) so that a reminder scheduled at start + 150 becomes overdue. The scheduler and receiver also read System.currentTimeMillis(), so everything runs on the real clock. The sleep costs real time, and the outcome depends on how long the intermediate calls take. In the switch test, the "too late" case relies on whatever default lateness applies, not on a window the test sets. In the rescheduling test, the surviving reminder is simply three hours in the future, so nothing there exercises lateness at all.

The fix is to put the production code on Robolectric's clock. Robolectric only intercepts System.currentTimeMillis() inside instrumented classes, so I add @Config(instrumentedPackages = ["app.astro.widget"]) on the test class, plus a comment explaining why. Once that is in place, the tests read `start` from ShadowSystem.currentTimeMillis() so they share the code's clock, and a small `advance` helper moves it with ShadowSystemClock.advanceBy. I prefer this to injecting a clock into the scheduler. It needs no production change, and the code already reads the system clock in both the scheduler and the receiver. The catch is that the whole package gets instrumented, so anything else in it that reads the time also follows the fake clock. That is probably what we want in these tests.

In the switch test, reminder 2 now carries maxLatenessMillis 100 on top of its start + 150 time. After re-enabling, I advance 200. That puts it 50 ms late, inside the window, so pending() must still be 1. A further advance of 100 makes it 150 ms late. Firing then shows nothing and pending drops to 0. I keep both checks well clear of the exact 100 ms boundary, so the test does not depend on whether the check uses a strict or inclusive comparison. A separate test would be the right place to pin that boundary.

In the rescheduling test, reminder 2 becomes a reminder due at start + 150 with maxLatenessMillis of three hours. After advancing 300, reminder 1 at start + 150 should be dropped, presumably because its lateness window is smaller. Reminder 3 is dropped because its policyValidUntilUtcMillis has passed. Reminder 2 is late but within its window, so it is the only one left. reschedulePersisted should then arm exactly one alarm at start + 150, its original time, even though that time is now in the past. This replaces the old assertion of start + 3 * hour.

Because the fake clock never moves unless the test advances it, the pending() counts straight after replace are deterministic. The tests should pin down the pending counts on each side of the lateness window, that no notification is shown when firing too late, and the exact trigger time of the re-armed alarm.